The cart tab still shows an empty placeholder because the cart web view screen isn't in the build. It needs to run on the shared web-view fragment base and open as the real Cart tab. That way users get their basket, sign-in and checkout flow back.

The cart screen is written against a section-navigation vocabulary. It reads `sectionNavigationManager`, asks for a `currentSectionIdentifier`, and pushes fragments with a section name, optional back-stack name and an `addToBackStack` flag. `BaseWebViewMvpFragment` only offers `navigationManager`, `fragmentGroup` and `showFragment(fragment, group, backStackName)`. I don't want to rewrite every navigation call in the cart screen. Instead I'll give the base class read-only aliases: the section manager is just `navigationManager`, and the section identifier is the fragment's tab group. I'll add a `pushFragment` extension on `NavigationManager` that forwards to `showFragment`. Its `addToBackStack` argument is accepted but ignored, so whether an entry lands on the back stack is decided by `showFragment` with the given backStackName. The unused-parameter warning gets suppressed.

The extension is a member extension, so it resolves only where a `BaseWebViewMvpFragment` is an implicit receiver, such as inside the class and its subclasses, which is the scope I want. Other pieces change too. `CartWebViewFragment` moves to the Hilt-generated base over `BaseWebViewMvpFragment`, picks up the renamed lifecycle and callback overrides, and `MainTab.CART` points at it. A test should pin down that pushing from the cart lands in the Cart group with the given back-stack name.